On the profile detail screen, pressing Back while the photo chooser is open hides the chooser but also closes the whole activity. It should behave like the sex chooser: Back only dismisses the open chooser and leaves the user on the screen.

Right now onKeyDown handles KEYCODE_BACK in two steps. If sexChoiceDialog is visible, it calls closeSexView and returns false without calling super, so the activity stays open. If topView is visible, it calls closeChoiceView but then falls through to super.onKeyDown. That runs the normal Back handling and finishes the activity. So the user sees the photo chooser vanish and loses the screen in the same keypress. The comment above the block even records this mismatch.

The fix is to return false right after closeChoiceView, the same way the sex branch does, and to update the comment to say both choosers behave alike. I'm matching the existing return value for consistency and not changing how the sex branch reports the event.

If neither view is showing, or topView is null, Back still reaches super and closes the activity. A test should cover three cases. With topView visible, one Back press hides it and the activity stays alive. A second Back press then finishes it. The sex chooser path stays unchanged.